In the annotation layer share popup, tapping a row's share switch or toggling either shareback checkbox can crash the app. This happens when the row is animating away or the list is being updated at that moment. The tap should simply be ignored in that case rather than throwing. These controls are toggled quickly, and the list is refreshed from new UI state while the user interacts with it, so the crash is easy to hit.

The three click and checked-change handlers in the adapter all call getItem(holder.bindingAdapterPosition) directly. When a holder is no longer bound to an adapter position, bindingAdapterPosition returns RecyclerView.NO_POSITION (-1). That happens while a removal animation runs, or after submitUiState pushes a new list through the async differ. getItem(-1) then throws an index exception. A fast tap during a diff, or a checked-change listener firing while the view is being recycled or rebound, lands right in that window.

I'll read the position once into a local, return early if it equals NO_POSITION, and otherwise pass that same value to getItem. Reading once also keeps the check and the lookup from seeing different values. I'm not switching to layoutPosition or caching the item in the holder. The binding position is the correct index into the adapter's current list. A cached item could be stale after a diff and fire callbacks on data that has already been replaced. Dropping the event is acceptable because the row is going away or is about to be rebound with fresh state. A test should invoke each handler on a holder whose position is NO_POSITION and assert that nothing throws and no item callback fires. It should also confirm that a valid position still routes onSwitchShareClick, onRecipientCanSharebackCheckedChange and onSharebackOnCheckedChange to the right item.